Base64Codec.decodeString turns the decoded bytes back into text using the platform default charset. encodeString writes them as UTF-8, so non-ASCII strings can come back altered on machines whose default charset is not UTF-8. Decoding should return exactly the original text on every platform.

Right now decodeString converts the input to UTF-8 bytes and decodes them. Then it builds the result with new String(bytes), which uses the platform default charset. The Javadoc already admits this. Base64 text is ASCII, so reading the input as UTF-8 is fine. The mismatch is only on the output side: encodeString produces UTF-8 bytes, and decoding should read them back as UTF-8. The smallest fix is to pass "utf-8" to the String constructor as well, keeping it inside the existing try, so UnsupportedEncodingException is still caught. The fallback branch still uses the default charset. It only runs if UTF-8 is reported unsupported, and I'll update the Javadoc to say so instead of warning about platform dependence.

A test should round-trip a non-ASCII string, such as accented or CJK text, through encodeString and decodeString and assert equality. Ideally it runs with a non-UTF-8 file.encoding. Callers that relied on default-charset decoding probably need a look.